Event-bus messages throughout the app are sent with bare integer codes such as 295, 276, 261 and 288. Senders and receivers have to agree on these magic numbers, and comments are needed just to explain them. Each code should be a named, shared definition, so the meaning is clear and the values stay consistent.

In ScmSelectEngineerActivity, the item click listener posts Event(295, adapter.data[position]) and then calls finish. A comment has to explain that 295 means "selected engineer". The same pattern repeats across the app. 276 triggers an order-list refresh, 261 an order refresh, 288 carries the doing/new order lists, 297 the chosen freight option, and APIManager maps error 40000 to 262 and error 101 to 256. The receivers probably switch on the same literals, so any typo or renumbering breaks things silently.

I'm routing every sender through the named constants in EventCode in com.weltalin.master.api, using ACTION_SCM_SELECT_TRANSFER_ENGINEER here. A per-feature constant would scatter the codes again, so I'm not doing that. The numeric value has to stay 295, or existing subscribers will stop matching. That needs checking in EventCode, and the subscribers that compare against these codes still need a look so they use the same names. The click-then-finish behaviour is unchanged. A test should confirm that each constant equals its old literal and that a click posts that code with the tapped item.